Two ServiceLocationAttribute objects that equals() calls equal can still get different hash codes. For example, "(Color=red,blue)" and "(color=blue,red)" compare equal but hash apart, because value order and id case change the hash. equals() is also not symmetric when values repeat. This breaks attributes kept in hash sets or used as map keys. Equal attributes should always hash alike, and equality should give the same answer from either side.

Right now hashCode() multiplies values.hashCode() by 37 and adds id.hashCode(). Vector's hash depends on element order, and String's hash depends on case. equals() treats the values as an unordered collection, and per its contract the id is matched without case, so the two methods disagree. equals() has a second problem. It checks sizes, then the first elements' classes, then only that each of toCompare's values is contained in ours. So [a,b] equals [a,a], but [a,a] does not equal [a,b]. I'll add the reverse containment check in the same loop. Since the sizes already match, index i is valid on both sides.

Once both directions are checked, two lists of the same size with the same set of values are equal no matter how often each value repeats, for example [a,a,b] and [a,b,b]. So the hash has to ignore order and repeats. I'll add each distinct value's hash once, treating an element as distinct when indexOf returns its own index. I'll hash the id lowercased. Null values and a null id still add 0. This assumes value elements are never null, which probably holds. A test should build "(Color=red,blue)" and "(color=blue,red)" and assert that they are equal and have equal hash codes.